On the program screens (the three lists, and the fit-program list on the other screen), the pull-up "load more" handler decides whether to advance the page number by repeating the network and running-request checks that the fetch method makes again right afterwards. The two decisions can disagree, for example if connectivity changes between them or if one check is later edited and the other is not. The page number would then move without a request, or a request would go out for the wrong page. The page should advance exactly when a load for that page actually starts, and otherwise stay where it was.

Today each onPullUpToRefresh handler sets isLoadMore = 1 and then checks whether the task field is null and comFunction.isWiFi_3G reports a connection. Only then does it bump allspage, privatespage or publicspage. It then calls getAlls, getPrivates or getPublics, which repeat both checks themselves. When offline, the fetch method shows a toast and calls onRefreshComplete. When a task is already running, it simply returns. So whether a request starts is decided in two places, and the handler's copy of that decision is only a guess about what the fetch method will do. isWiFi_3G is called twice in a row, so the answers can differ. If the first call says connected and the second says not, the page advances and no request is made. The next successful pull then skips a page of rows.

The cleanest fix is to let the one place that knows tell the caller. I'll make getAlls, getPrivates and getPublics return a boolean: true when they create and execute a new task, false on the offline branch and on the already-running branch. The handler then advances the page, calls the fetch method, and takes the page back if the call reports false. I'm incrementing before the call, not after, because the task probably reads the page counter when it builds its request. If so, the counter has to hold the new value before execute runs, and advancing only after a true return would send the old page.

fitprogramActivity has the same pattern around pspage and getPrograms, so it gets the same treatment. There getPrograms has a nested structure: the running-task case falls through without an explicit return. I'll return true right after iProgramsTask.execute() and put a single return false at the end, which covers both the offline branch and the running-task case. Other callers of these methods, such as the initial load and pull-down refresh, can ignore the return value, so their behaviour does not change. It's still worth a quick search for any subclass or reflective use of these public methods, since the return type changes.

One edge case needs a look. When a task is already running, the handler now briefly advances the counter and then restores it. If that running task reads the page field later, from doInBackground instead of at construction or in onPreExecute, it could in principle see the advanced value during that window. I'll check where each task reads its page field before I settle on this. Offline behaviour stays as it is: the toast and onRefreshComplete still happen inside the fetch method, and the page ends where it started.

A test should pin down three cases for each list. Offline, a pull-up leaves the page unchanged and starts no task. With a task already in flight, a pull-up leaves the page unchanged and does not start a second task. Online and idle, a pull-up advances the page by exactly one and starts one task that requests that page. A fourth case, where connectivity drops between the old two checks, can no longer happen, because there is now only one check. The test should confirm that each fetch method's return value matches whether a task was actually executed.